The invitation list screen works, but its code is hard to follow. Names like `str`, `jSONString`, `arrayList2`, `i2` and a field called `personalInformationBean` that actually holds a `GlobalSetBean` hide what each value is. The network call is buried under repeated request casts and empty boolean arrays. I want the screen's code tidied so a reader can see what each value means at a glance. Nothing the user sees or the server receives should change: same request, same table contents and ordering, same click and scroll behaviour.

The activity loads the global settings bean in `initView`, reads a `contentDTO` extra, and fetches `/api/userCode/getCodeAuth` with `status` 1, `page` 0 and `size` 10000. When the response carries a `secretKey` header, it decrypts the body into a `CodeAuthBean`. For each entry it builds a row of cells for edition, validity, auth state, expiry date and registration time, then hands the rows to `StockAdapter` together with the raw entry list. It also keeps the header scroll view and the row scroll views at the same horizontal offset. The logic is fine. The problem is that almost every local and parameter name is generic, and that is why this file is tiring to read.

The naming comes first. The field `personalInformationBean` is typed `GlobalSetBean`, so I rename it `globalSetBean`. The getter on `GlobalSettingsBeanManager` keeps its name because I'm only touching this file. Inside the callback, `str` is the header value, so it becomes `secretKey`. `jSONString` becomes `body`. `arrayList` and `arrayList2` become `rows` and `row`, and the click callback's `i2` becomes `position`. The `onScroll` override currently takes `i, i2, i3, i4`. The usual scroll-change convention is left, top, old left, old top, so I use `l, t, oldl, oldt` there and `dx, dy` for `onScrolled`. For the `scrollTo(int, int)` override I use `l, t`. Only the first argument is used, and the second is still replaced with 0, so the names just make that visible.

Second is the request chain. The nested `(GetRequest)` casts exist only because the generic type was lost. Writing `OkGo.<String>get(...)` keeps the type through `.params(...)` and `.headers(...)`, so the casts and the `GetRequest` import can go. I could keep the casts and just add line breaks, but that leaves raw types in place and gives the reader nothing. The `new boolean[0]` arguments to `httpParams.put` look like an explicitly spelled-out varargs replace flag, so dropping them should call the same overload with the same default. I still need to check `HttpParams.put`'s signatures to confirm that an int value with no flag resolves to the same method and not some other one.

A few small local cleanups fit too. In `initView` the `contentDTO` local is assigned and immediately copied to the field, so I assign the field directly. In `scrollTo`, the `customizeScrollView` local only exists for the null check, so I check `this.headScrollView` directly. The field is only touched on the main thread here, so reading it twice is equivalent, but that's worth a glance.

Everything else has to stay exactly as it is. The request stays page 0, size 10000, with the same headers. The response is still ignored when the header is absent, and the table is still rebuilt only on the success code. The cell texts and their order stay, including "-" for non-positive `paidType`. The click handler still skips fast double taps and maps the position back to the entry's `userId`. The `onScrolled` handler still dereferences `mStockAdapter` without a null check, and I leave that untouched so this stays a pure rename.

A test should confirm the request has the same query parameters and headers as before. Given a fixed decrypted `CodeAuthBean` with paid, unpaid, expired and unauthenticated entries, it should check that the rows passed to `setStockBeans` are identical. Tapping row N should still open the profile for entry N. Scrolling the header should move every row's scroll view to the same x with y at 0.